The toilet card in the side-tour view shows the name, address, type, stall counts, fee and phone, but not when the toilet is open. Visitors can't tell whether a toilet is usable at their arrival time. The card should show the toilet's opening hours, loaded with its other details by toilet id.

Right now SideTourToiletFragment binds the address from the MapResBean. Then it observes mModel.toilet, which is loaded by id, and passes the result to setToilet and to the included "others" section through setToilentBean. Opening hours never reach the screen, because ToilentBean has no field for them. So I'm adding openTime to ToilentBean and a matching openTime variable, with its text view, in the layout. In the observer I call setOpenTime(it?.openTime) next to setToilet, so it keeps working when the value is null. I could have the layout read toilet.openTime directly, but a separate variable matches how address is already bound. The class comment also needs to list the new field.

The layout, with its textOpenTime view, still needs to be checked in the layout file. For the test, after waiting for the female count to reach "8", I'll check that textOpenTime reads "06:00-23:00". The mock server data probably needs an openTime entry for that to pass.